On the home screen, the Gaadi store banner logs its two clicks under each other's labels. Tapping the main button records "sellCarLink", and tapping the sell-car link records "mainCTA". Analytics for the "HomepageGaadiWidget" therefore credit each interaction to the wrong element. Anyone reading the numbers will draw the wrong conclusions about which part of the banner people actually use. The button should be logged as "mainCTA" and the link as "sellCarLink". A test should hold that mapping in place so the two labels cannot drift apart again.

In HomeGaadiStoreBannerViewModel, onClickCta and onClickLink each push an APP_CLICK event with category "HomepageGaadiWidget", followed by empty fields and a label. The labels are simply crossed: onClickCta sends "sellCarLink" and onClickLink sends "mainCTA". Everything else in the two handlers already matches its own element. onClickCta parses ctaRedirection and onClickLink parses linkRedirection before opening DeeplinkDispatcherActivity. So the fix is just to exchange the two label strings. I could instead swap which handler the layout binds to which view. That would also send the wrong redirection, so that approach is out.

The test goes in the start-to-home test class and exercises the real layout. I inflate widget_home_gaadistore_banner through DataBindingUtil, using a HomeActivity built with Robolectric as the context. The handlers cast the view's context to BaseActivity and call getAnalyticsManager(), so the context has to be an activity. I then give the binding a fresh HomeGaadiStoreBannerViewModel and run executePendingBindings. After that I call performClick on binding.add, then on binding.link. This goes through the layout's actual click wiring, so it checks both the label strings and which handler each view triggers.

To see the labels, I replace the analyticsManager field on the AbstractApplication from RuntimeEnvironment with a java.lang.reflect.Proxy over IAnalyticsManager. On pushEvent it records the fifth argument, which is the label, and every call is forwarded to the original tracker so nothing else changes. This assumes the activity's getAnalyticsManager() reads that application field. That is probably true, but I still need to check it; if it isn't, the list stays empty and the test fails loudly rather than passing falsely. The assertion needs the list to equal exactly "mainCTA" then "sellCarLink", in that order. Any extra pushEvent call made during inflation or activity setup would also break it, which I'd want to know about anyway.

One edge case: the handlers' comments say a null redirection makes Uri.parse throw after the event is already sent. To keep each click running to completion, I set both ctaRedirection and linkRedirection to plausible URLs first. Starting DeeplinkDispatcherActivity from an unstarted Robolectric activity should only queue an intent, so it probably won't interfere. I don't restore the original analyticsManager afterwards. That may be worth doing if the application object turns out to be shared across tests.